The calendar-upgrade prompt shown once calendar sync is on (the gold "synced" state) labels its negative button with a generic "Continue". That button actually turns calendar sync off, so the label misleads users. It should say "Turn off calendar sync".

Today showSyncedState passes the shared R.string.dialog_button_continue as the negative text to showGoldContent. The title, subtitle, body and positive text already come from the wm_calendar_upgrade_*_gold_sync set. The test notes that the negative action goes through UpgradeDismissClickListener and turns sync off. So the label is wrong only for this state. The fix is to pass a state-specific string, R.string.wm_calendar_upgrade_negative_txt_gold_sync. That keeps it consistent with the other gold_sync resources.

I won't edit dialog_button_continue itself. It is a shared resource, and other dialogs probably rely on it meaning "Continue". The new string has to exist in the resources with the text "Turn off calendar sync", plus any translations the project keeps.

The calendar sync test should get the prompt's view back and assert that tv_bottom reads "Turn off calendar sync". That pins both the wiring and the wording.